When the notification service is off, the per-app list on the notification access screen looks greyed out, yet tapping a row still flips that app's enabled state. Taps on greyed rows should do nothing, so the UI's disabled look is honest and users don't silently change settings.

In GNCSApplicationAdapter the row's root click listener bails out only when viewTag.appInfo is null; otherwise it toggles the package's enabled state. The adapter already tracks an enabled flag, probably used to render rows greyed when the service is off, but the click handler ignores it. So a disabled-looking row still accepts taps and changes GNCSSettings. The simplest fix is to extend the existing early return to also return when !enabled, which keeps the guard in one place rather than detaching listeners or relying on View.setEnabled, whose effect on the root's click handling would still need a look.

For the test, I extend the existing service-off case in NotificationAccessScreenTest: after confirming the switch is unchecked and the all-applications toggle disabled, populate the app_list ListView via its shadow, click every child row, idle the rig, and assert CHAT is still enabled in GNCSSettings.